Several of the per-site job tests each keep their own private helper that lays out a RecyclerView, taps a row, waits for the next screen to start, and returns the started Intent. The copies have drifted apart: some click a card inside the row when there is one, some take the activity as a parameter, some hard-code a layout size. Every new site test means another copy to paste and keep in step. The shared test support should offer one way to tap a row and get back what it launched, so each test calls it instead of defining its own.

Right now this Dramaworld test class has a static tapRow(Activity, RecyclerView, int). It measures the list, lays it out at 0,0 to 1080 by 1920, finds the view holder at the position and calls performClick on its itemView. Then it waits until shadowOf(activity).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). It is used for the list page, the search results, infoScreen(), and the episodes list. The Arabictoons, Aflaam and Topcinema tests each carry a near-twin called clickRow, which also looks for R.id.card_eps inside the row and clicks that if it exists. The same idea is written at least four times with small differences. That is the whole problem.

I want one version in StandIn that every test can import. The Activity argument is only there so shadowOf(a) can read the next started activity. But the RecyclerView already knows its context, so the helper can reach the activity from it, and callers can pass just the list and a position. That is why the other classes move to clickRow(recycler, position) with no activity argument. StandIn already has layout(RecyclerView), which those clickRow copies use, so the shared version should lay the list out through that and not through the fixed 1080 by 1920 measure this file uses.

For this file I am splitting the step into two smaller helpers, row(recycler, position) to get the laid-out row view and tap(view) to click it and return the started Intent, both from StandIn. The Dramaworld rows never went through a card lookup, so tap(row(...)) keeps exactly what tapRow did: click the itemView itself. I could switch this file to clickRow too. But if a Dramaworld row layout happens to contain a view with id card_eps, that would change which view receives the click. Keeping row plus tap avoids that question here. Anime3rb also imports tap alongside clickRow, so both forms are meant to exist in StandIn.

There are edge cases. tap has to find the hosting activity from the view's context. That is probably direct in Robolectric activities, but if a context ever turns out to be a ContextWrapper, it needs unwrapping. The wait for a started activity must use peek and then get, so the Intent is consumed exactly once, as before. findViewHolderForAdapterPosition returns null if the list has not been laid out. So row must lay out before looking the holder up, which the old code did and the new one has to keep.

Once tapRow is gone, this file no longer needs the RecyclerView import. Activity and shadowOf stay, since shadowOf is still used for the next started activity after the episodes click and for the connectivity manager. I'll add static imports for tap and row. Other site tests drop their private clickRow copies in the same sweep, and any that still hand-roll this tap should be checked too.

The tests themselves are the check. The list tap must still open Info_Activity_RO with detailUrl "pathmovie_ro-1" and title "Drama pathmovie_ro". The search tap must still give detailUrl "s-1". The episode tap path must still hand back an Intent that the caller can use. If these assertions still pass, the shared helpers behave the same as the removed one.